On the new music pad screen, tapping the 更多 (settings) icon does nothing. Because of that, a master pad (展厅背景音乐) cannot be told which feed id to play from. The 配置feedId entry in the more menu exists but cannot be reached. Tapping the icon should open the more menu. Choosing 配置feedId should bring up a dialog where the user enters an id, and confirming should send that id to the pad. This matters because a hall's background music can't be pointed at its source pad any other way. The whole flow should be covered by an automated test.

In `VelleDexPlayActivityNew`, the click handler switches on the view id. The 更多 branch is keyed on `R.id.setting_icon_iv` and calls `showMoreMenu(v)`. The icon the user actually taps is `img_music_settingIcon`. If the listener is attached to that view, its id never matches the case, the switch falls through, and no menu appears. I still need to check where the listener is registered and whether any layout still uses `setting_icon_iv`. Since no branch matches, the failure is silent: nothing crashes or logs. That explains why the feed-id dialog seems unreachable even though the menu code itself looks fine.

The smallest correct fix is to key the 更多 case on `R.id.img_music_settingIcon`. I could rename the id in the layout to match the switch instead. But layout ids tend to be referenced from several places, possibly shared layouts or view lookups, so renaming is riskier than fixing the one case label. If a search shows `setting_icon_iv` is now unused, it can be cleaned up afterwards. That is a separate concern.

The test should drive the real user path instead of calling `showMoreMenu` directly, because the bug was precisely that the real tap never reached it. It will:
- open home with a device 11003 / "ATARWAA6001103" and navigate into `VelleDexPlayActivityNew`;
- touch the settings icon, then take the latest popup window from the application shadow;
- find its `ListView` and touch the item whose text is 配置feedId.

One subtlety is timing. A list item shows its pressed state for `ViewConfiguration.getPressedStateDuration()` before the click fires. So I idle the main looper for that duration before expecting the dialog, rather than guessing a sleep. I'll also use a tall `w360dp-h2000dp` qualifier so the views are laid out with room and the touches land.

After the click, the test:
- takes `ShadowDialog.getLatestDialog()` and asserts it is showing;
- fills its first `EditText` with "11004" and touches the button labelled with `R.string.ok`;
- waits until `VoicePaths.sent` records a `receive_gallery_feed_id` for user 13800001103 and device 11003;
- asserts the recorded value is "11004".

That pins down both halves: the menu opens from the icon, and the entered id is what gets sent, to the right device and under the right key.

To find the popup's list and the dialog's edit field, I need a small recursive helper. It returns the first view of a given class in a tree: the view itself if it matches, otherwise a depth-first search of `ViewGroup` children. It returns null when nothing matches, so a missing view fails loudly at the use site. The existing older-pad test stays as it is; only the helper sits after it.